The voice assistant is meant to play a short sound from the app's bundled assets when it activates and another when it quits, but no test covers this, so the sounds could quietly stop playing. I want a test that proves both sounds are played.

The existing tests check the spoken welcome text and the presenter calls, such as setView, made when the assistant opens or closes. None of them look at audio, so a regression in the activation or quit sound would go unnoticed. Under Robolectric, MediaPlayer is shadowed, and I can install a media info provider on ShadowMediaPlayer. Whenever a data source is set, the provider records it and returns a short MediaInfo (300, 0). That observes playback at the MediaPlayer boundary without faking the sound code itself.

In the test I reset the TTS engine to null and re-init TtsManager with the app, so speech setup does not get in the way. Then I open the presenter for "main_page" with the flag set to true, which is probably the flag that triggers the activation sound, and close with closeVoiceAssistant(2). The assertion pins exactly two played sources. I put the list in the failure message so a miscount shows which assets played.